The shopping screen misbehaves when the view is recreated (for example after rotation or returning from the back stack) and when a check-in yields several successful missions. A check-in result that was already handled is processed again, so reward popups and error toasts can repeat. Shop data that was already applied gets appended to the list a second time. Each successful mission also resets the list and reloads it separately. The screen should handle each result exactly once, and a check-in should reload the list only once.

The observers in ShoppingFragment react to every Resource the view model delivers. With LiveData-style observation, a new view probably gets the last value again when it subscribes. So a check-in Resource in state 2 that an earlier view already handled runs once more: loading is hidden, errors are toasted and rewards are shown again. The shop page Resource is also re-applied. Its items are appended, and the fragment keeps its adapter, so the list can end up with duplicates. I plan to remember the last handled check-in Resource in a field, checkinResult, and skip it when the same instance arrives again. For the shop data I compare resource.getData() against the stored shoppingData and break if they are the same object. A SingleLiveEvent or a consumed-flag wrapper would also fix this, but both mean changing the view model, while a reference check stays inside the fragment. Reference equality is intended here, because a fresh response is a new object.

Inside the mission loop, every successful mission calls resetList and requestShopPage(page). Two successes therefore reset the list and request the page twice. Instead, I set a local refresh flag in the loop and, after the loop ends, reset and request once. Rewards are still shown per mission. A test should cover re-delivering the same Resource, which must produce no second toast, reward or append, and a check-in with two successful missions, which must make exactly one requestShopPage call.